Tapping the bottom sheet header on the travelogue sheet cancels more than it should. When the user touches the header, any delayed reveal of the Previous Travelogue button that is still waiting is thrown away, so the button may never appear. A touch on the header should only restart the pending header-tap action and leave other scheduled work alone. Delayed callbacks should still all be dropped when the fragment is destroyed, so nothing runs against a dead fragment.

Right now the ACTION_DOWN branch of the header touch listener calls mHandler.removeCallbacksAndMessages(null). That wipes everything queued on the shared main-looper handler, not just an earlier tap. The existing comment even admits it also kills a still-waiting Previous Travelogue reveal posted by animatePreviousTravelogueButton. The debounce the code wants is narrower. A new ACTION_DOWN should restart the 200 ms wait before the header hides, constraintLayout shows, and the expand callback fires. It should not touch unrelated delayed work.

I'll tag the tap runnable with a dedicated token object, headerTapToken, and remove only that token on ACTION_DOWN. Plain Handler.postDelayed has no token parameter on older API levels, so I'll post through HandlerCompat.postDelayed(handler, runnable, token, delay). Another option is keeping a reference to the runnable and calling removeCallbacks(runnable). But the lambda is built fresh on each touch, so I'd need a stored field. The token approach is simpler and clearly scopes the removal. A second handler just for taps would also work, but it adds state for no gain.

The old blanket clear happened to also cancel leftover callbacks, and some of that may have mattered at teardown. Now that the tap path no longer clears everything, I'll add mHandler.removeCallbacksAndMessages(null) in onDestroy. That way neither the tap runnable nor the reveal can fire after the fragment is gone. Whether onDestroyView would be the better place, given the views referenced, probably still needs a look.

A test should check two things. A header ACTION_DOWN during the pending reveal still lets the Previous Travelogue button appear. Two quick ACTION_DOWNs produce a single header swap after 200 ms.